Parsing a DASH manifest gets two things wrong. A Representation's MIME type comes out wrong, because the code reads the wrong attribute. A SegmentTimeline `S` entry with `r` also yields one segment too few. Downloads that rely on the MIME type or on the total segment count therefore break.

When a Representation element is parsed, the code reads the "media" attribute and stores it as the mime type. A Representation carries its type in "mimeType", so for a typical manifest this probably stores an empty string. The fix is to read "mimeType" instead. For timeline entries, a present `r` is stored as is, and an absent one becomes 1. So the stored value acts as "number of segments this S stands for", and getTotalSegmentCount unboxes it. In DASH, though, `r` counts repeats after the first segment, so r="2" means three segments.

I could change getTotalSegmentCount to add one per entry, but absent `r` already stores 1. So I keep the field meaning "segment count" and add one at parse time. I also document that meaning on the field. A negative `r` (repeat until the end) is left unhandled here.

A test should check that `<S t="0" d="2000" r="2"/><S d="1000"/>` gives a total of 4. It should also check that video and audio Representations report "video/mp4" and "audio/mp4".